The category detail page lists sections such as popular brands and sub-categories, and further down a "Top promotions" block. Our end-to-end check for job 8 stops once the upper sections appear. It never confirms that "See all" on the top promotions works. When a category has more than three promoted products, tapping "See all" should open the plain product list titled "Top promotions" and show that category's promoted products. This behavior needs to be covered so it cannot regress unnoticed.

Today CategoryTabTest opens the category tab and picks a seeded category. It then waits until the visible texts include "Popular brands", "Vinamilk", "Sữa các loại", "Mì & đồ khô" and "Đồ uống". The test ends there, so the top promotions section and its "See all" entry are never exercised. I want to extend this same test rather than write a new class, because it already brings the app to the right category detail screen against the seeded backend.

The promotions row sits below the fold. I take the RecyclerView from the CategoryDetailFragment's viewDataBinding and scroll it in steps of 200 inside AppRunner.idleUntil until AppRunner.rowWithText finds a row with "Top promotions". Only then do I tap "See all" within that row through AccountScreens.tapTextIn. Tapping by text anywhere on screen could hit some other "See all". The button only appears when there are more than three promoted products, so this test relies on the seed having more than three for this category. I should check that in the seed data.

After the tap, I get the NavController for R.id.mainHostFragment and wait for the current destination to be simpleProductListFragment. That confirms the navigation target and not just some text on screen. Finally I assert that the visible texts contain the "Top promotions" title and a known promoted item, "Mì Omachi xốt bò hầm gói 80g". That proves the list was loaded with the category's promotions. The class comment needs to describe this extra step, and the test needs imports for Navigation, R and CategoryDetailFragment.